When a match report is open, swiping between its pages should always check the tab of the page being shown. This must hold even when the highlights tab appears later and the page set grows. Nothing currently guards that behaviour, so a regression could slip through unnoticed.

ZhanbaoParentFragment builds its ViewPager pages and radio tabs from what a CollectionStateEvent announces. The set of pages is therefore not fixed. With the first announcement there is no highlights page. Once highlights arrive, rb_1 becomes visible and the pages shift. Page index 1 maps to rb_3 before that and to rb_1 after. Page index 2 maps to rb_3 once there are three pages. A mapping from page index to tab that ignores which tabs are present would check the wrong button. It would most likely fail right after the event that adds highlights. I still need to read the fragment's page-change listener to confirm it handles this.

I only need a test in MatchPagesTest. I host the fragment and post the two-tab event, then move the pager to page 1 and expect rb_3 checked. Next I post the event that adds highlights and check that rb_1 is visible and that page 2 checks rb_3. Going back to page 1 must check rb_1. Calling setCurrentItem directly avoids depending on gesture timing.